The Bluetooth permission check builds its warning message in a throwaway local variable before logging it, and the logger's caller-info helper does the same with its return value. These temporaries add nothing and clutter the code. Inline them, keeping behaviour and message text identical.

In SystemRequirementsHelper, the permission check reads BLUETOOTH and BLUETOOTH_ADMIN through checkCallingOrSelfPermission and fails if either one is not granted. Before returning false it builds the warning in a local named tpl and then passes that to Logger.warning. The variable is used once and holds a constant concatenation, so it is noise. The same pattern appears in Logger.callerInfo, which stores the formatted class, method and line string in info only to return it. I plan to pass the concatenated string straight to Logger.warning and to return the expression directly in callerInfo.

The message text must stay byte-for-byte the same, including the spaces between the concatenated pieces. The condition, the false return and the true return stay as they are. In callerInfo I will leave the index 4 into the stack trace alone, and also the second getStackTrace call. Inlining adds no stack frame, so the reported caller does not move. There is no behaviour to test beyond the existing cases: a missing permission still logs the same warning and returns false.